The filter screen for "my" material statistics has placeholder names that make it hard to read. In the two loops that restore which material states are selected, the inner loop variable is called `state1`, right next to `state`, so it is easy to mix up which is the full list entry and which is the previously picked one. Both date-picker callbacks name their `DatePicker` parameter `arg0`. I'd like these names to say what the values are, with no change to how the screen behaves.

The activity restores the state filter in two places: once from `savedBoFilterInstance.getStateArrayList()` and once from `stateArrayList`. Each walks `boMaterialStateList` and, for every `state`, scans the other list with an inner variable `state1`. It compares names, copies `isSeleted()` across on a match and breaks, and otherwise calls `setSeleted(false)`. Because the outer and inner variables differ only by a trailing digit, the reader has to keep checking which one is being written. The inner one is always an entry from the list of states the user picked earlier, so I'll call it `pickedState`. In the two `OnDateSetListener` callbacks, `arg0` is the `DatePicker` that fired. It is never used in the body, but `view` says what it is.

This is a pure rename. I won't touch the comparisons, the `break`, the else branch or the date handling. The existing comments describe how the inner loop and `BimDateUtils.isAfter` behave, and reworking either is a separate piece of work. Folding the two nearly identical loops into a shared helper is tempting, but it would turn a cleanup into a structural change, so I'll leave that for later. The same kind of cleanup is going into sibling classes at the same time. `temp` becomes `existing` in `MaterialTraceAdapter`, the `bool` parameters in `MaterialModelSearchAdapter` get real names, and the numbered `BoMaterialDataStatistic` locals in the filter list activity become `latestType` and `totalType`.

Renaming a lambda or anonymous-class parameter and a loop-local variable cannot change any API, so nothing outside this file depends on these names. The new names must not shadow anything else in the enclosing scope. Since behavior is unchanged, any test should confirm that restoring a saved filter still marks the same states selected. It should also confirm that picking start and end dates is still accepted or rejected exactly as before.